The movie detail model lets callers set a preview URL directly, but reading the preview URL back ignores that value and looks only at the preview video object. A movie with a plain preview link but no video therefore reports no preview. The directly set URL should be returned and should take priority.

Right now getMoviePreviewUrl returns the URL of mVideoPreview's default rendition, or null when mVideoPreview is null. The mPreviewUrl field already exists, and setMoviePreviewUrl probably stores into it, but the getter never reads it. So a value set that way is silently lost. The field comment for mVideoPreview also claims that null means no preview at all, which stops being true once a plain URL counts.

I want the getter to return mPreviewUrl first when it is non-null and otherwise keep the existing video fallback. That ordering lets an explicit setting override whatever the video would give. The alternative, putting the video first and using the URL only as a fallback, would hide an explicit setting whenever a video is present, so I'm rejecting it. The fallback still calls getDefaultRendition().getUrl() without checking for a null rendition, and I'm leaving that as it is. I'm also rewriting the comment on mVideoPreview.

Tests should pin four cases: only the URL is set; only the video is set; both are set, where the URL wins; and neither is set, which gives null.